The recipient repository in the wallet-to-mobile-money flow still uses the old network helper, the old local data source and the old repository contract. The rest of the module, including the injection factory and component, has moved to the shared network call, the phone repository contract and the new phone store. It needs to build against those so the flow compiles and wires up again. Validation failures must keep surfacing as validation errors, and saving and reading the last recipient phone must keep working.

Right now `RecipientRepositoryImpl` implements `ys.RecipientRepository`. It delegates `saveRecipientPhone` and `getRecipientPhone` to a `rs.RecipientLocalDataSource`. It validates a customer through `ApiHelper.apiCallWithHandlers`, mapping `.data.toRecipient(phone)` and sending both `onHttpException` and `onConnectionException` to `handleValidationError(msg)`. The generated factory now hands the constructor a `local.SecureStore`, and the component now expects `app.mobilemoney.PhoneRepository`. `TransactionRepositoryImpl` already calls the top-level `apiCall(call = ...)`. So this class is the piece still pointing at the old types. I keep the local names `RecipientLocalDataSource`, `RecipientRepository` and `ValidateCustomerRequest2` as import aliases for the new types. That keeps the constructor parameter and body unchanged instead of renaming through the whole file. `SecureStore` already exposes `savePhone` and `getPhone`, so the delegation still works as it is.

The contract's method names differ, so the overrides become `savePhone` and `getSavedPhone`. Callers such as the save-phone use case probably need a look. `apiCall` takes `call`, `onHttpError` and `onFallbackError`, and I keep both error handlers on `handleValidationError(msg)` so no failure returns a `Recipient`. The response is now read as `response!!.toRequest(phone)`. Two things still need checking: that `toRequest` really yields a `Recipient`, and whether a null `response` ends up in `onFallbackError` or escapes as a plain exception. Tests should pin down three things. HTTP and fallback failures both raise the parsed validation error. A successful response maps to the expected recipient. A phone saved through `savePhone` comes back from `getSavedPhone` when backed by a fake store.